Message type codes are written as bare numbers (0, 16, 32, 48, 64, 256) across the IM code. Readers must remember what each number means, and a single mistyped value goes unnoticed. Each type should be referred to by a readable name, with behavior left unchanged.

In ParseConversationUtil, the conversation summary copies customType from the last message only when msgType == 48, and the comment there does not say what 48 means. The same literals turn up elsewhere. The adapter switches on 0, 16, 32, 48 and 64. IMImpl returns early for msgType >= 64. MessageCreateUtil assigns and matches the codes. ParseMessageUtil uses 256 for unreadable elements. So the meaning of each number is spread across comments. I'll add named constants in MessageType under im.common and switch every site to them. The values must stay exactly the same, because the codes probably come from or get persisted alongside the IM SDK data.

An enum would be tidier, but msgType is a plain Int field compared with == and >=, and it is used as a `when` branch label. Int constants keep those comparisons and the ordering check working. I probably need const val so they can serve as `when` branch labels.

The excerpt type codes (1, 2, 3) are a separate scheme and stay literal. A test should check that each constant equals its old number. It should also check that a custom message still copies customType into ConversationInfo.